In SharedPreferencesUtils, the emptiness checks on values read back from SharedPreferences test the same thing twice: the string is compared against "" and its length is also checked to be greater than zero. Please simplify these checks to a single test. Behaviour must not change.

When an object or a list is read back, the stored string is fetched with sp.getString(key, "") and then parsed with Gson only if it is non-empty. The guard checks !objectSp.equals("") and also objectSp.length() > 0, and the list path does the same with listSp. For a non-null string those two conditions are equivalent, so the length check adds nothing. The default of "" means a missing key gives an empty string. A null would only come back if the entry were explicitly stored as null, and the equals call would throw before the length check anyway, so that check never guarded against it.

I'll keep the equals("") form and drop the length clause. isEmpty() would work equally well, but equals matches the comments, which talk about an absent key reading as "". The documented behaviour stays as it is: an absent key returns the passed default object or an empty ArrayList, and a value that is not a JSON array still throws. A test should pin down the missing-key results and a round trip through Gson for both an object and a list.